The analytics reporter's event method is being renamed from `reportEvent` to `report`. The follow and unfollow click handlers on the history screen, along with other reporting call sites, still call the old name and need to use the new one. Event names, page sources, action types and parameters must stay exactly the same, so that the analytics data does not change.

In this listener, both branches log an event before calling the view model. The unfollow branch sends "fallow_cancel_click" and then calls `unfollowTheater(2, ...)`. The follow branch sends "fallow_click" and then calls `followTheater(2, ...)`. Both pass the first page source, `ActionType.EVENT_TYPE_CLICK`, and a params object built from the item, all through `EventReporter.reportEvent`. The only thing that needs to change is the method name, because the reporter's entry point is now `report`. Its arguments are probably still the same four, but I still need to confirm that against the reporter's signature. I keep the order as it is, logging before the request, so a click is still recorded when the request fails or returns null.

The same edit applies to every other caller. That includes the bind-click listener, the logoff and search listeners, the splash runnable, the theater banner and waterfall listeners, and the like observer. I also need to look through the rest of the project for any leftover calls to `reportEvent`. The build would catch those if the old name goes away. A test should check that each click still produces the same event name, page source and action type.